The continuation that fills the cloud "about" dialog is hard to read and maintain. Its coroutine plumbing, the value it returns, its null checks and its debug logging all go through short, unclear names and a home-grown logger whose methods differ from file to file. I want this class to use the standard Kotlin coroutine and null-check types directly, and to log through the same logging library the rest of the app is moving to. This must not change what the dialog shows, how nulls fail, or how the coroutine completes.

Right now `AboutUpdateContinuation` extends `EY0`. Its constructor and `create` take a completion typed `Ev`. `invokeWith` builds a fresh copy and calls `invokeSuspend(Z61.a)`. `invokeSuspend` reads `iw.COROUTINE_SUSPENDED` into an unused local and returns `Z61.a` at the end. The first fetched body, the cloud's updated value, the sub-folder size and `fragment.viewHolder` go through `q10.i` before use, and that is probably a not-null check. The account data is logged through `LogHolder.logger`, a `Logger2`, by calling `header("Data1 ")` and then `log(...)`. From the way they are used, these names stand for a continuation, `Unit`, the suspended marker and a null check, but the names do not say so.

The root problem is naming and consistency. Neighbouring classes are being moved to `kotlin.coroutines.Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Intrinsics.checkNotNull` and `Timber.Forest`. If this class keeps the old names, the pattern stays split. The custom logger is also uneven: one file uses `header`, another `begin` and `logElapsed`, another `setTag`. In this file I swap each name for its standard equivalent one for one. I do not restructure the state machine or change the superclass. `EY0`, `AsyncInvokeFunction` and `MediaCompatUtils.throwOnFailure` stay as they are. One file nearby extends `SuspendLambda` outright, which is tempting, but changing the base class here is a separate decision.

For logging, each `header("Data1 ")` becomes `tag("Data1 ")` and each `log(...)` becomes `d(...)`. The tag keeps its trailing space. `Timber.Forest.tag` applies only to the next call, so the order matters. Each tag call has to be followed by the debug call it belongs to before any other log call, and in this method it is: the AboutGoogle text twice, then the quota, then the limit. That means the debug output goes wherever the planted trees send it, not through `LogHolder`, which is the intent. The messages stay the same strings as before.

Edge cases are mostly about nulls and signatures. `Intrinsics.checkNotNull` throws a NullPointerException on null. I am assuming `q10.i` did the same, so a missing body, a null `updatedValue`, a null size or a torn-down `viewHolder` still fails at the same points. The comments about integer division, `n/a` fallbacks and the view model clearing the input still hold, because no arithmetic or text changes. I also update the comments that name `Z61.a` and `iw.COROUTINE_SUSPENDED`. The method still never returns the suspended marker.

Other code has to agree with this. `super(2, completion)` must accept a `Continuation`, and the `create` override has to match whatever `EY0` declares. I still need to check that, or the override will not compile. Every caller that builds this continuation with an `Ev` needs a look. The Kotlin runtime and Timber must be on the classpath, and Timber needs at least one planted tree, or these logs go nowhere. Parallel edits in `AboutUpdateJob`, `AlbumArtUpdate`, `DelegatingAdapter` and `ThresholdSuspendFunction` follow the same mapping.

A test should pin down that `invokeWith` returns `Unit.INSTANCE` and never `COROUTINE_SUSPENDED`. With a stub response, it should check that the limit, usage, name, email, value, id and date views get the same text as before. With no response, the quota views should read `n/a`. A null `viewHolder` should still throw a NullPointerException. With a recording Timber tree planted, the debug entries should appear under the "Data1 " tag in the expected order.